The user home screen talks to the rest of the app over the event bus using bare numbers: 100145 for the discover channel, 10040 to switch the profile shown, 10031 for follow-state updates, and 10035/10036 for the viewer's own follow count. The same codes are copied into several other fragments. Nothing ties a sender to its receivers, so a typo in any copy silently breaks follow-button syncing or profile switching. Every use of these codes should refer to one shared, named definition so that senders and receivers always agree. Runtime behaviour must stay exactly as it is.

The eventBus handler in UserHomeFragment checks for type 100145. Under it, target 10040 casts the payload to an int user id and reloads the profile when that id changes. Target 10031 takes a "userId,flag" string, splits it on the comma and updates the follow button. The follow click handler is the sending side. On unfollow it posts 10035/10036 with -1 and 100145/10031 with user_id + ",0", then lowers fans_num by one locally. On follow it posts +1 and ",1" and raises fans_num by one. All of this works today, but only because the same literals are typed correctly here and in the other places that post or handle them.

The codes go across classes. The second UserHomeFragment and UserHomeTabFragment post or handle 100145/10031 and 100145/10040, and HomeFriendsFragment handles 100145/10031. So a constant private to this file would leave each class with its own copy, and nothing would force the copies to match. I'll point every comparison and send at names in the app's constants package, which this fragment will import. I'll do it together with those other fragments, so no class is left comparing against a raw number while another uses a name. The names I use must come from one source that the listeners share. The literal comments above the handler can stay, since they still describe the payload formats.

This only renames things, so edge cases matter mainly as things to keep. The (int) cast on the 10040 payload still unboxes and needs a non-null Integer. The 10031 split still expects exactly "id,flag". Neither changes. The switch labels have to stay compile-time constants, so the shared values must be static final ints, not something computed at runtime. I also need to be sure each name resolves to the literal it replaces: 100145, 10040, 10031, 10035 and 10036. If any name maps to a different number, follow updates quietly stop reaching the other screens. Other fragments, such as UserHomeTabFragment's tab events, need the same treatment, and I should still check the project for leftover bare uses of these codes.

A test should pin each named constant to its old numeric value. It should also drive a follow and an unfollow, then check that a subscriber receives the "userId,1" and "userId,0" payloads under the discover type, that the ±1 mine-info event arrives, and that fans_num moves by exactly one.